Leaving a field blank or typing non-numeric text in the three-value sphere dialog and pressing OK currently throws a NumberFormatException out of the click handler. Bad input should be quietly ignored instead: nothing is stored, the effect flow does not advance, and nothing crashes.

Today SaveFloat3Click.onClick passes three Float.parseFloat calls on the dialog's firstValue, secondValue and thirdValue text as arguments to setSphere. Every argument is evaluated before the call, so a bad field throws before anything is stored. As the existing comment says, nothing is written in that case. The catch is that the exception is uncaught, so it escapes the dialog listener and probably takes the app down. advanceEffectStep never runs either way.

I'll wrap the setSphere call in a try that catches NumberFormatException and returns early. That keeps the all-or-nothing behaviour and skips advanceEffectStep. I'd rather not validate each field first: it would repeat the parsing, and catching here matches the same fix going into the sibling listeners such as setPinch, setSwim and setGammaRgb. A test should enter an empty or non-numeric value in any one of the three fields and confirm there is no crash, setSphere is not called, and the step does not advance. Valid input should still store the values and advance.